The touch observable is written against types and methods whose names are unclear, such as e_2, j_2, a_2, d_2, g(), a() and b(). Nobody reading it can tell that it is an RxJava Observable with a main-thread disposable and a predicate, and it does not line up with the RxJava API the rest of the project is moving to. The goal is for it to be written plainly in RxJava 2 terms, behaving exactly as it does today, so it stays readable and maintainable alongside the other view observables.

Today the class extends e_2<MotionEvent> and overrides g(j_2). That method first calls d.f.a.b.a_2.b(observer) and returns early if it fails. TouchListener extends a_2, clears the view's touch listener in a(), and filters events through predicate.b(event). From how they are used, these are Observable, subscribeActual, Observer, MainThreadDisposable with onDispose, and Predicate with test. The main-thread guard is rxbinding's Preconditions.checkMainThread. So the problem is the names, not the behaviour. I will point the class at io.reactivex.Observable, Observer, io.reactivex.android.MainThreadDisposable and io.reactivex.functions.Predicate, and override the real method names. I won't add aliases or a wrapper layer, because the point is for the code to state what it is.

Nothing in the logic should move. If the main-thread check fails, subscribeActual still returns before any listener is set. onDispose still sets the view's touch listener to null, which also drops any listener set later, as the comment warns. A throwing predicate still leads to onError and dispose, and the event falls through unconsumed. A passing event still goes to onNext and is consumed. This file does not touch how the constructor handles its predicate argument; that needs a separate look.

The same renaming has to happen together in ClickObservable, ValueObservable and TextChangeObservable, because they share the base and disposable types. Any callers that subscribe through the old method names probably need checking too. A test should pin down the following: subscribing on the main thread installs the listener; an event that passes the predicate reaches onNext and returns true; a throwing predicate yields onError and leaves the event unconsumed; disposing clears the view's touch listener; and subscribing off the main thread sets no listener.